AlertDialogKt does not compile against the Compose runtime. It types the remembered content lambda and the restart-group result with names the runtime does not provide: TrackedComposeLambda and UpdateScope. Other files have the same trouble with their placeholder function types. The AlertDialog composables should compile and behave exactly as they do now, with both dialog functions still registering their restart lambdas. That keeps the dialog screens buildable alongside the rest of the module.

Right now the dialog function stores the result of ComposableLambdaKt.rememberComposableLambda in a local typed as TrackedComposeLambda. That local wraps confirmButton and text and later becomes androidAlertDialog's content. Both composables in the file also keep the return of startRestartGroup.endRestartGroup() as an UpdateScope. Neither name matches what the Compose runtime declares. rememberComposableLambda returns androidx.compose.runtime.internal.ComposableLambda, and endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope. So these locals are the cause of the compile failure.

The smallest fix is to retype the locals to the real runtime types and import those two types. I could instead add aliases or wrapper classes named after the current identifiers. That would only spread invented names, while the sibling files are already moving to real types such as kotlin.jvm.functions.Function1, Function2 and Alignment. Nothing else changes. The rememberComposableLambda key and arguments stay as they are, and so do the bit shifting of dirty and the null check on updateScope. The restart lambda still reuses the caller's original changed and defaults values. The second composable needs the same ScopeUpdateScope fix. I should also check whether any other reference to TrackedComposeLambda or UpdateScope remains in this file, for example in the restart lambda bodies I have not re-read.

Since behavior should be identical, the real check is that the module compiles. A useful test would render the alert dialog, force a recomposition and confirm it restarts with the same slots: confirm, dismiss, title and text. It should also show that the content lambda is remembered rather than recreated on recomposition.